The family tree module's view models import binding, logging and utility classes from a scattered set of packages that no longer line up with the shared common library. They need to point at the library's single canonical packages so the module builds consistently.

This view model currently pulls BR from app.binding2 and Logger2 from app.media. It takes ItemBinding and BaseItemVM from an app.framework.base.binding.collection package and JsonUtils and SpUtils from app.framework.base.util.data. It also uses a BindingRecyclerViewAdapter under com.norvolin.common.base.mvvm.adapter. Sibling view models reference the same concepts under other prefixes, such as com.core.lib, lib.common.core and app.kit.common. The same class therefore resolves to different packages depending on the file, which is the inconsistency to remove. I'll point everything at one set: BR from com.norvolin.common, Logger2 from com.norvolin.common.utils, the adapter and ItemBinding from me.tatarka.bindingcollectionadapter2, BaseItemVM from com.norvolin.common.base.mvvm.item, and JsonUtils and SpUtils from com.norvolin.common.utils.tool.

In this file only the imports change. The other view models need the same treatment. Where they use it, BindingVariables.vm becomes BR.vm and ItemBinding.fromSelector becomes ItemBinding.of, because the tatarka API differs. The real check is compilation. I still need to confirm that BR.vm exists in the common BR and that the layouts bind as before.